The two search tests in SearchTest each repeat the same long sequence. They open the search screen the way the app does, type a query into the search view, then poll the result list until some row's text contains an expected string. Only the query and the expected text differ between the two copies. Whenever the flow for opening search or reading result rows changes, both copies have to be edited by hand and can drift apart. Each test should state only what it searches for and what it expects to see, and the behaviour being checked should stay exactly as it is.

Right now theFollowedAccountIsFoundByName builds a plain Activity and calls SearchTypesActivity.start with the decor view. It takes the next started intent and builds the SearchTypesActivity from it, sets "Campus" on the search_view without submitting, and grabs rvSearchResult. It then uses ImUiStandIn.waitFor with a Callable that walks the adapter, creates and binds a view holder per position into a fresh FrameLayout, and returns true once ImUiStandIn.textOf on the row contains "Campus News". The friend test first waits until getMyFriends().isMyFriend(friend) holds. Then it repeats the same steps with "Bob" as both the query and the expected text. The only differences are the two strings and that it inlines the getNextStartedActivity call instead of keeping a local intent.

I want to pull this into one private static helper that takes the query and the text expected in a row. It should open search and wait, so each test shrinks to one call. The strings get passed as parameters rather than fixed in the helper. Parameterising the whole test class would be an alternative, but the friend test has its own setup step, the friendship wait, that the other test lacks. A plain helper keeps that setup where it is and runs the search afterwards. The expected text has to be final because the anonymous Callable captures it. The query only goes to setQuery and does not need to be. Since the helper is static it takes no test state, which is fine because everything it touches is built locally or reached through static calls.

Edge cases stay as they are. The adapter null check, binding rows into a detached FrameLayout, and matching by substring all behave the same. With "Bob" as the expected text, any row containing that substring still passes, just as now. Passing false to setQuery still relies on live filtering rather than submission. The friendship wait in the second test has to stay before the helper call, or the search could run before Bob is a friend.

No other code needs to change. The tests themselves are the check: both should keep finding their rows. The followed-account test should show "Campus News" for "Campus", and the friend test should show "Bob" once the friendship is in place.